The parameter names for the CORBA search and attribute operations do not agree across layers. The third argument of `search_1` is called `type_name` in the remote stub mixin, `nfcs_dn` in the operations interface and tie, and `p3` in the local stub. The attribute-set operations have the same problem. One name per argument is wanted on every layer, so readers and IDEs see what each argument means.

Today `_HqnSearchableStubMixin.search_1` takes `(query, collector, type_name)` and writes `type_name` third, after the query and the collector. The comment above the writes names it as well. The operations interface and the POA tie call the same argument `nfcs_dn`. The local stub uses `p1`–`p3`. The read-only attribute-set operations drift in the same way, for example `attribute_names` against `p1` against `names`. Nothing is functionally broken. The argument is passed by position and written in IDL order, but the mismatched names hide what it carries. I am standardizing on `activity` for `search_1` here and in the local stub mixin, the stub, the tie and the interface.

This is a pure rename. The wire order and the `write_string` call stay the same, and only the identifier changes, including inside the comment. I rename in every layer together rather than only here, because a partial rename just moves the inconsistency somewhere else. The attribute-set operations get their own agreed names (`names`, `type_name`, `paths`) in their stubs, ties and interface. A test only needs to confirm that everything still compiles and that a `search_1` call still sends the query, the collector and the string in the same order.